The local data store is reached through `App.getPrinter()`. That name suggests printing, yet every call site uses it to load, save, count and sync competition data. I want the data-access entry point to carry a name that says what it is, so readers of the save tasks, listeners and tests aren't misled.

Today `TiradoresSaveTask` calls `removeObsoleteTandas` on `App.getPrinter()`, and only when both `numeroSerie` and `numeroTanda` are positive. After that it always calls `countTiradores`. The other save tasks, sync listeners, the adapters and `RelayScoringTest` all go through the same accessor for persistence work: `saveStage`, `getSyncStatus`, `markCompeticionSynced`, `loadCompeticion` and the rest. The name simply doesn't match what the object does. I'll rename the accessor to `App.getRepository()` and update every call site at once. I won't change the condition, the arguments or the timing, so the save logic stays the same.

I'd rather rename the accessor than wrap it or keep an alias. A leftover `getPrinter()` would keep the confusion alive. The null checks in the advanced-mode listeners and `CompetitionInfoLoaderTask` keep their current form on the new accessor. That loader's comment still says "printer", so it probably needs a look too. `App` itself and any call sites I haven't found yet also have to change. The existing tests, such as `RelayScoringTest` reading `Pruebas[0]` series counts, should keep passing unchanged apart from the call they make.